The TianyanActivity screen declares fields for its title bar views and fragment container, but nothing ever assigns them. They stay null, so any code that touches the title, the left or right buttons, or the container can crash. Each field should be wired to its view in the layout.

TianyanActivity already imports ButterKnife and declares fields for the title bar parts (tvLeftText, llLeft, tvTitle, tvRight, tvRightText, llRight, rlTitleBar, titlebar), the root rlRoot, and the FrameLayout fragment. No field carries a binding annotation, though. ButterKnife.bind therefore has nothing to inject, and every one of these references stays null. That is probably why setting the title or a click listener would fail at runtime.

Because ButterKnife is already in use, I'll annotate each field with @BindView and the matching id (tv_left_text, ll_left, tv_title, tv_right, tv_right_text, ll_right, rl_title_bar, titlebar, rl_root, fragment) and import BindView. I don't want to add findViewById calls by hand when the bind call is already there. Several things still need a look. The activity should actually call ButterKnife.bind(this) after the content view is set. Every id must exist in the layout with a compatible type, for example tv_right as IconFontTextView, or binding throws. The fields should not be private. A test should open the activity and check that the title and the fragment container are non-null.